Reading weather values out of a reading's map needs an explicit cast to Double at every call site, even though the map's values are already typed. These casts are noise, and they hide the real type. Reads of "co2" and "t" should go without the cast, with behaviour unchanged.

Right now the CO₂ alert check does `(Double) weatherReading.readings.get("co2")`, and the current-temperature fallback casts `readings.get("t")` the same way. These casts only make sense if `readings` is seen as a raw or Object-valued map. Once its value type is declared as Double, which other files probably do now, `get` already returns Double and the casts are redundant. So I drop them instead of keeping them for safety. Nothing else changes: the null checks and the strict `co2Value > co2Alert` comparison stay as they are, and a missing key still gives null.

The same pattern shows up in the weather details panel, the weather card, and the device details chips for "rh" and "co2", plus a JsonElement cast on `metadata.get("air")`. All of those need the same cleanup. The compiler is the real test here. A short check that a co2 reading of exactly 800 against the default threshold is still not flagged, while a higher value is, would confirm that behaviour holds.